The Robolectric tests for different jobs each carry their own copy of the same user steps: making a unique name or serial, typing into a field, opening the cloud login screen, logging in, opening the Device tab, and opening "add device". The copies have already drifted apart. One version of typing focuses the field first and another does not, and two versions of "add device" differ. I want one shared set of these steps that every job's tests use, so the steps behave the same everywhere, a fix lands once, and new tests do not copy helpers again.

CloudLoginTest defines its own private toolkit. It has a static Random, a `unique(prefix)` that appends eight hex characters by OR-ing 0x10000000 into a random int below that bound, and a `type` that calls requestFocus before setText. It also has `openCloudLogin`, which taps `R.id.login_ydt` and waits up to 5000 ms for LoginYdtActivity, and `typeAndLogin`, which fills name and password and taps login. The device jobs keep a parallel set in DeviceSteps, and DeviceDetailTest has yet another `openAddDevice` plus `addBySerial`. DeviceSteps has its own `type` that only calls setText, and its own inline copy of the login flow inside `launchAsCloudUser`.

The problem is the duplication, and the copies are not even equal. A login typed through CloudLoginTest focuses each field first. A login typed through DeviceSteps does not. If the login screen reacts to focus, the two job suites exercise it differently without meaning to. The two `openAddDevice` versions also differ. DeviceSteps opens the Device tab and then a chosen add tab. DeviceDetailTest's version clicks the tab and the "+" directly and returns without asserting. Each new job would likely copy one of these again.

I'll put the shared steps in one public UserSteps class in the base test package, so every package can reach it. It holds `unique`, `newCloudAccount`, `openCloudLogin`, `typeAndLogin`, `launchAsCloudUser`, `openDeviceTab`, and both overloads of `openAddDevice`, with CLOUD_PASSWORD and RANDOM as public constants. DeviceSteps shrinks to the steps only the device jobs use, such as `relaunchListsDevice` and `listedSns`, and it calls `UserSteps.openDeviceTab`. I could promote DeviceSteps itself instead, but it is package-private in the fragment package and named for one job, so a neutral home is clearer. Typing belongs on the host as `host.type`, because every step already drives the app through AppHost. I need to check that it focuses the field before setting the text, as CloudLoginTest's version does. Otherwise the login tests quietly lose that behaviour.

In CloudLoginTest itself, `launchAsCloudUser` does not fit. These tests use their own passwords ("secret1", "pass-a1", "pass-b2", and a deliberate "wrong-pw") rather than CLOUD_PASSWORD. The first test also types the name with surrounding spaces to check that it gets trimmed. So this file keeps calling `openCloudLogin` and `typeAndLogin` with explicit arguments. The history test also depends on the name field being prefilled with the last account, so it must open the login screen without typing anything first. That works because `openCloudLogin` only opens the screen. The `Activity` and `Random` imports go, and the `EditText` import stays because the history assertion still reads the name field. The static import of assertTrue, and the ListView and TextView imports, are presumably still used further down, and I need to confirm that before removing anything.

Other callers need the same treatment. DeviceDetailTest drops its `openAddDevice` and any imports only that helper needed. Whatever it still uses, such as `addBySerial`, either moves into UserSteps or calls the shared version. Any other test referencing `DeviceSteps.CLOUD_PASSWORD`, `DeviceSteps.type`, or the old `openAddDevice` must switch to UserSteps. The compiler will flag each one.

This is a test-only refactor, so I won't add a new test. What pins it down is the existing suites passing unchanged: the login tests with their trimmed name, wrong-password toast and history, and the device tests that go through `launchAsCloudUser` and `openAddDevice`. If a device test starts failing after the switch, the likely cause is the focus difference in typing, or the shared `openAddDevice` no longer opening the Device tab first. I would look at those before anything else.